In MinaDecoder, the byte array that holds the message body is named `date`, which reads like a typo and hides that it carries the payload. Rename it to `data` so the decoder says what it holds, in step with the naming cleanup going on elsewhere. Behaviour must not change.

After reading the client ID with `in.getLong()`, the decoder allocates a byte array of `dataLen - 32` bytes, fills it with `in.get(...)`, and later turns it into a UTF-8 string for `msg.setData`. The local is called `date`, which is almost surely a slip for `data`. It misleads anyone reading the frame parsing, because nothing date-related happens there. It also clashes with the setter it feeds.

The fix is a pure local rename with two uses to update: the `in.get` call and the `new String(..., Charset.forName("UTF-8"))` passed to `setData`. Because the variable is local, nothing outside the method is affected. The length arithmetic, the read order (client ID, then body, then `endMark`) and the charset stay exactly as they are. Existing decode tests should still pass unchanged. A useful check is that a frame's body still round-trips into `getData()` byte for byte.